Location records read back from the local database lose precision. Accuracy, speed and altitude come out as whole numbers even though they were stored with decimals. For example, an accuracy of 4.7 m comes back as 4, and a speed of 1.9 comes back as 1. Downstream filtering, display and upload then see truncated values. These three fields should come back from storage with the fractional part they were written with.

In the cursor loop in DatabaseMM, each row's fields are read by column index. Accuracy, speed and altitude are all read with cursor.getInt. For accuracy and altitude the result goes into a double, so the declared type looks right, but the fraction has already been dropped before the widening. Speed is read with getInt and stored in an int. The same pattern appears in the second, nested read block that fills the "2" variables, so both places need the same fix.

The fix is to read all three columns with getDouble and declare speed and speed2 as double. Bearing is already read with getFloat, so the code already has a precedent for fractional reads. I prefer getDouble to getFloat here because accuracy and altitude are already held as doubles. Since speed becomes a double, whatever receives speed afterwards probably needs a look. That could be a constructor or setter for the location object that expects an int, and it should be widened so the value is not cast back down. I need to check those call sites across the project. I also need to check how these columns are declared in the table schema. If they were created as INTEGER, inserts may still truncate, although SQLite's type affinity usually keeps a REAL value in a column declared that way.

A test should insert a row with values such as accuracy 4.7, speed 1.9 and altitude 123.45. It should then read the row back through this query path and assert that the values match within a small epsilon. It should cover both the outer and the nested read blocks.